When the options menu is open, pressing one of its items also triggers whatever toolbar button sits underneath it. PDF Tools, Help and Exit sit right where the menu opens, so choosing an option can also start a merge, open the guide or close the program. Separately, opening the recent-files menu from an options item doesn't work: it either replaces the options menu or vanishes when that menu closes. Both menus should behave as expected.

The last three toolbar buttons, PDF_TOOLS at x 650, HELP at 750 and EXIT at 830, use the overload of addButton without a y, so they sit in the toolbar row. The options menu opens over the right of the toolbar, x 660 to 910 from y 90. A press on a menu item is also passed on to whatever is beneath it. So those buttons are exactly where a stray action fires. I'd rather not change how presses fall through, because other things probably depend on it. Instead I move the three buttons up into the banner at y 20, shifted to x 690, 790 and 870, and leave a comment saying why. The start test still finds PDF_TOOLS, HELP and EXIT by key, so their keys stay the same.

The recent-files menu is opened from a menu item under the same key as the menu it comes from. Today addMenu calls removeShape on that key first, so the new menu replaces the old one. showPanel also calls removeShape on the key, which probably takes out every menu with that key, so the recent-files menu would go as well. I'll let addMenu stack the new menu on top. showPanel then walks selections from the start and removes only the first entry whose key matches, which is the oldest. That relies on selections keeping insertion order, and I need to check that for the collection type it uses. A test should open options, then recent files, close the options menu and check that recent files is still shown. It should also check that a press on a menu item over the toolbar no longer reaches PDF Tools, Help or Exit.